The list screens that build their POST requests through NoHttp attach every parameter with a call named `a`, which is unclear and does not read as the library's parameter-adding call. Each page loader should attach the same parameters, with the same names and values, through the library's standard `add` method, so the code reads plainly and matches the library's API.

The loader here builds a POST string request for the serial stock list and attaches page, a fixed "10" for rows, the actbegin/actend, stockbegin/stockend and ratiobegin/ratioend ranges, agentname, sort and order, all through `request.a(...)`. It then calls `request(page, request, callback, true, true)`. The name `a` is unclear. Several other screens repeat the same pattern, among them the partner activation, invalid activation, trade list, team-unverified and KACF fragment loaders. So this is a call-site rename across the project, not a change local to one file.

I switch each call to `request.add` and keep every key, value and the order of calls unchanged. Values that may still be null before a filter is applied, such as agentName, go through exactly as before. That includes the `sortOrder`-to-"sort" and `sortField`-to-"order" pairing. Other call sites that are not open yet still need a look for leftover `.a(` calls. A test should check that the request sent here carries the same parameter names and values as it did before the rename.